Building the Wi-Fi module header fails when the screen id, WLAN name or password is shorter than its field: the code indexes past the string bytes and throws. Short values should be zero-padded. The method should return the full frame with its checksum byte, not just the header.

Right now buildHeader reads each string's getBytes() directly and indexes fixed positions. That is b[0..1] for the screen id, b[0..7] for the WLAN name, and up to 19 bytes of password. Any shorter value, such as "LED-1" as the WLAN name, throws ArrayIndexOutOfBoundsException. It also sums the header into n1 and copies the header into frame, but then returns header. So the checksum is computed and thrown away, and callers never get the frame. I plan to wrap each getBytes() in Arrays.copyOf with the field length: 2, 8 and 19. That pads short values with zeros and cuts long ones to fit, so the existing per-index assignments can stay as they are. I could guard each index by hand instead, but copyOf is shorter and does the same thing.

Next I store n1 at frame[38] and return frame. The send path that calls this probably needs a look for any place that relied on the shorter array. The test should build a header with screen id "01", WLAN "LED-1" and password "12345678". It should check the zero padding in the WLAN and password fields and the checksum as the last byte.